The class that pins notes as reminder notifications is named `KeyStore`. That name suggests a credential store rather than note reminders, so people reading the view model and the background receivers get the wrong idea. Rename it to `NoteReminders` everywhere it is used, with no change in behaviour.

Under `app.reminders` there is a class called `KeyStore`. Its doc comment says it keeps a note pinned as a notification while the note's front matter says notified. It holds a `NotificationManager` and offers `cancelReminder` and `scheduleAllReminders`. Nothing about it is a key store, so the name misleads anyone reading the callers. I'm renaming the class to `NoteReminders` in its own file and updating every import and constructor call: `NotesViewModel`, `NoteDoneWork` and `BootCompletedWork`. A project-wide search should catch any other call sites.

In `NotesViewModel` I'm keeping the property name `keyStore`. It is a `@JvmField`, so other code probably reads it directly, and renaming it would spread the change further than this task needs. That leftover name still needs a look later. Since the change is purely a rename, the existing reminder tests only need their references updated. A check that a done note still has its reminder cancelled after the rename covers it.